The data card, the fold on the figure screen that shows the data file's name, the row counts, the data notes and the left-out rows, sits in the same file as the rich-text view and the aside's kind picker. The figure UI code is being split so each file holds related pieces. This card should live with the other figure cards instead. Users must see no difference: same fold title, same counts, same notes, and the same take-in links, offered only for left-out rows that have a reason when the figure is editable.

Today `DataCard` is a private composable in this file. It takes the `FigureWork`, the `FigureState`, the `DataView` and an `isReadOnly` flag. It keeps its open state in `rememberSaveable`, starting open. The title is `figure.data` plus the part of `data.file` after the last '/'. It prints the `figure.dataRows` line only when both `rowsUsed` and `rowsInFile` are known. It passes to `SettingNotes` only the notes whose place starts with "data.", leaving out "data.n_is". For each left-out row it shows the row, column and text, then the reason or the `figure.leftOutMissing` text. It adds a `figure.takeIn` link that calls `work.editor.takeInAgain` only when the row has a reason and the figure is not read-only. Nothing here is wrong. The card simply does not belong next to `RichTextView` and `Aside`.

I am moving it rather than rewriting it. The body goes over unchanged, including the null-safe `startsWith` check, which treats a note with no place as not a data note. Because it is `private`, its new home must make it visible to whoever calls it. I still need to check the call site on the figure screen and confirm it resolves to the moved version. That file also needs the imports the card relies on: `DataView`, `Row`, `Column`, `Arrangement`, `Alignment`, `fillMaxWidth`, `dp`, the saveable state helpers and `Texts`. Once the card is gone, this file may keep imports that nothing else here uses. I should look and drop them.

A test should pin down the behaviour that must survive the move. The counts line is absent when either number is null. A note placed at "data.n_is", or with no place, does not appear. A left-out row without a reason shows the missing-reason text and no take-in link. A row with a reason shows the link only when the figure is editable. The fold title shows the whole name when the file name contains no '/'.